The Realm model classes do not build against Realm's own generated proxies. InventoryProcessDetail implements an interface called `l1` and calls `a()` on `RealmObjectProxy`, and both names are unclear. The models should compile with the standard Realm annotation processor so the inventory data layer works again.

Today InventoryProcessDetail implements `io.realm.l1` and, in its constructor, calls `((RealmObjectProxy) this).a()` when the instance is a proxy. Realm's annotation processor names each proxy interface after the full class path, `com_zallezo_japistore_data_model_InventoryProcessDetailRealmProxyInterface`. The context hook on `RealmObjectProxy` is `realm$injectObjectContext()`. Neither short name matches either of those, so this class probably fails to compile, or fails to link to the generated proxy. I'll point the import, the `implements` clause and the constructor call at the Realm names. I won't try to provide `l1` and `a()` myself, because managed objects need the generated proxy interface.

The rest of the constructor stays the same. Text fields still start as empty strings, and subItems stays null until setSubItems runs. InventoryProcess, InventorySubItems, ItemFeature and ItemSalesRealm use the same pattern and need the same fix. Other models they reference may also need to exist as RealmObjects, which still needs a look. A test should check that the project builds. It should also check that a new unmanaged InventoryProcessDetail returns non-null text getters and a null subItems, and that an object from Realm reads its fields correctly.